In PlaylistSongsFragment, two local variables have unclear names. The play-all path builds its playlist in a variable called `playList2`, but there is no first playlist. The download branch keeps its permission callback in a variable called `call`. Both names make readers wonder whether another object exists or whether something is being invoked. Please rename them so they say what they hold, and leave behaviour exactly as it is.

In the background runnable, the fragment builds a `PlayList` from `adapter.getData()` and sets `playingIndex` to `position`. It then posts back to the main thread and calls `PlayerLauncher.playSongs`, passing 109 when `type` is 0 and 110 otherwise. The local is named `playList2`. The "2" suggests a sibling object, but none exists in this scope. Naming it `playList` states what it is. It is captured by the anonymous inner runnables, so it must stay effectively final. It is assigned only once, so that still holds. I also need to confirm that no field called `playList` in this class or in `PlaylistDetailFragment` would be shadowed in a confusing way. That needs a check before I settle on the name.

Further down, the download case creates a `PermissionCallback` stored as `call` and passes it to `requestPermission`. `permissionCallback` is self-describing, and the declaration and its single use both change together. I considered renaming only the playlist variable, but fixing both unclear names at once keeps the cleanup consistent. Nothing else changes: the request codes, `openedFrom`, the `PrefUtil` flag and the adapter refresh all stay as they are. This is a pure rename, so no new test is needed beyond a clean compile. Existing behaviour checks should still pass: play-all from index `position` launches the player with 109 for type 0 and 110 for other types.